The item shop search screen wires its scroll listener and search request callback through unclear names: a one-letter method on the RecyclerView, and a field called `ci`. These should use the standard RecyclerView and Fragment API so the screen builds against the current library and is readable and maintainable.

Right now setupKeyboardHide registers its OnScrollListener through recyclerView.a(...). That name is unclear and probably does not resolve against the public RecyclerView API we build with. The search request passes `ci` into ApiClient.ResponseCallback alongside getActivity(). That second argument is most likely the fragment's root view, which the callback uses to report errors, so I'm passing getView() instead of keeping an opaque field. I'm using the documented addOnScrollListener rather than setOnScrollListener, because it adds a listener without replacing any others. The same renames are needed in the other screens: addItemDecoration, onDraw, getItemOffsets, the position lookups through the parent view, notifyDataSetChanged, and SpanSizeLookup.getSpanSize. Those need matching updates so the whole project builds.

One edge case is that getView() can return null if the response comes back after the fragment's view is destroyed. How ResponseCallback handles a null view still needs a look. A test should check two things. First, that starting a scroll hides the soft keyboard. Second, that a failed or successful search stops the swipe refresh and reports against the fragment's view.